The app still builds against the forked `cn.zy.volley` package, and its Koin startup uses an entry point that the Koin version we are moving to no longer provides. We want the app on the standard Volley library and that Koin release, so it compiles and starts as before.

Today `MyApp` and many activities, fragments and helpers import `AuthFailureError`, `Request`, `Response`, `RequestQueue`, `DefaultRetryPolicy`, `VolleyError` and `toolbox.Volley` from `cn.zy.volley`. The class names match the standard Volley API, so I swap the package prefix to `com.android.volley` and leave the call sites alone. One thing still needs a look: whether the fork behaved differently anywhere, such as retry defaults or how it reports errors. The build dependency also has to change, in a file I am not editing here.

Koin is started through `DefaultContextExtKt.startKoin`, and the newer Koin release probably drops that. From Java, the replacement extension is `GlobalContextExtKt.startKoin`, which takes the `GlobalContext.INSTANCE` receiver explicitly. The `KoinAndroidApplication.create(this).modules(...)` chain and the module list stay as they are. Any other Java or Kotlin code calling the old Koin API needs a check too. A smoke test should confirm that the app launches, the Koin modules resolve, and a Volley request still succeeds and still reports its errors.